Several screens and the advert-parameters model still call small helpers in the old Java-like way, passing the value as the first argument: notEmptyStringOrNull(x), getItem(args, KEY), getTyped(args, KEY) and setOnClick(view) { }. This reads poorly next to the rest of the Kotlin code and makes long chains of option mapping harder to scan. The helpers should read as calls on the value itself, with their results unchanged, so that empty option strings still become null and bundle results still resolve as before.

In AdvertParameters each field that should be absent when empty goes through notEmptyStringOrNull(...). That covers vincode, seatsNum, carDescription (serialized as "more") and contact, plus the getters in the nested class: getWheelAdjustId, getSalonId, getElectricWindowId, getHeatSeatId, getLightTypeId and getPowerStreeringId. Nothing in the output is wrong. The problem is the calling style, which is out of step with how the fragments are moving to receiver-style calls such as args.getItem(KEY) and view.setOnClick { }.

I'll call the helper on the value, as in advertOptions.vinCode.notEmptyStringOrNull(), and leave its logic alone. Several inputs here are probably nullable, for example the AdvertOptions strings and the nested fields like salon. So the helper's receiver has to accept a nullable String and work without a safe call. Otherwise a null would skip the helper and, more importantly, the call sites would stop compiling. I'm not renaming it or adding a second variant, so the migration stays mechanical.

The same pass touches other files. In the fragments, the Bundle helpers are called as getItem and getTyped on args. In FilterFragment, setOnClick becomes something called on the view. Because that looks like an extension declared inside the fragment, CertificationListAction has to call it inside with(fragment). FilterFragment.searchOptions goes from private to internal so that action can reach it. A test should build AdvertParameters from options holding null, empty and non-empty strings, and check that vincode, seatsNum, the description, contact and each nested id getter return null or the original value exactly as before.